Proxy credentials passed to NetUtils.createProxy are sent to anyone who asks for them. They go to the proxy, but also to any server in the same process that answers with an authentication challenge. Those credentials belong only to the proxy, so a server asking for authentication should get none.

Today createProxy sets a JVM-wide default Authenticator, and its getPasswordAuthentication returns the given username and password on every call. The comment says as much: every later authentication request, proxy or server, gets these credentials until another call replaces the authenticator. So a plain HTTP connection to some server that answers 401 is given the proxy user and password. The fix is to check getRequestorType() and return credentials only for RequestorType.PROXY, and null otherwise, so a server challenge goes unanswered. I keep the global default authenticator for now, because callers probably rely on it. The "last proxy wins" behaviour stays as it is. The method doc and comment need to say "to proxies".

A test should run one local HttpServer that acts as both roles. Absolute request URIs come in as proxied requests and get a 407 with Proxy-Authenticate unless a Proxy-Authorization header is present. Other requests get a 401 with WWW-Authenticate unless an Authorization header is present. A connection through the proxy from createProxy should return 200, and a direct connection should still return 401. The test must reset the default authenticator afterwards.